The landing screen composables no longer build. Several declarations name types or members that nothing in the build resolves. The remember sentinel is typed as `f_2`. The full-size modifier is typed as `FillElement`. The description block's scope parameter is an unclear `j0.p_2` with an unclear `a(...)` call. The blog-post list reads a `getUiStateView()` accessor. I want this file to compile against the Compose and view-model APIs the project really uses, with no change to what is composed, remembered or shown. Other screens are being brought into line the same way.

Today every remembered-value check in this file stores the composer's empty marker `j_2.a` in a local typed `f_2`. That happens in the blog list, the DrateTia and Takeover view-model lookups, the refreshing flag, the add action and the product click action. The code only ever compares that local by identity against `rememberedValue()`. It never calls anything on it, so the narrow type adds nothing but a dependency on a name that does not resolve. Typing the local as `Object` keeps each `== empty` comparison the same and removes that dependency.

The full-size modifier works the same way. The code reads `androidx.compose.foundation.layout.b_2.c` into a `FillElement` local and then only passes it on. It goes to `d0.g_2.g` for the background and to `ProgressIndicatorKt.LoadingOverlay`, and in the second composable it sits beside `state.hasMoreItems`. Every one of those consumers takes a plain `Modifier`. Declaring the local as `Modifier` lets me drop the `FillElement` import entirely. The same object still flows to the same calls, so the background call and the overlay still share one modifier instance. The other changed screens do the same, one in the upgrade banner and one in the product list, so the approach stays consistent.

The blog-post list state is read through `androidx.compose.runtime.f_2.a(resolvedViewModel.getUiStateView(), composerImpl)`. That accessor is what breaks here. I plan to read the view model's `posts` directly instead. Before I do, I still need to confirm that `posts` is the very flow the accessor returned and not a filtered or mapped copy. Otherwise the `instanceof BlogPostListUiState` test feeding LoadingOverlay's second argument could change meaning. The cast to `BlogPostListStateBase` and the `a_2(state, resolvedViewModel)` content lambda stay as they are.

`DescriptionBlock` takes a `j0.p_2` parameter and calls `columnScope.a(fillMaxWidth, Z0.c_2.e)`. Both the type and the call are unclear names that do not resolve. The call's shape, a modifier plus an alignment returning a modifier, fits `BoxScope.align`, so I will type the parameter as `BoxScope` and call `align`. I considered a column or row scope, since the parameter is named `columnScope` and the doc comment says "aligned within columnScope". I rejected them because their `align` takes a one-axis alignment. A two-axis value like `Z0.c_2.e` probably fits only the box form. I'll keep the parameter name to avoid churn, though it now reads oddly. Every caller of `DescriptionBlock` has to pass a `BoxScope`. I need to check those call sites, and they are probably in this same file. I also need to check that `Z0.c_2.e` really is a two-axis `Alignment`.

Nothing else in the dirty-flag logic or the group keys should move. The constants like `0x12492493` against `306783378` and `0x13` against `18` stay as written, and so do the restart group ids. I am only changing declared types, one scope method name and one property access. Because the types are widened to `Object` and `Modifier`, no cast is added anywhere that could fail at runtime.

The file compiling is the main check. Beyond that, a test should pin down three things. LoadingOverlay must receive `true` only when the collected state is a `BlogPostListUiState` and `false` for any other `BlogPostListStateBase`. The list must recompose when `posts` emits. `DescriptionBlock` must still place its column, full width, at the same alignment inside its box.